The form tests do not pin down how each validation rule kind in the task meta behaves. Only the rooms-count limit is reached, through the UI, and it still expects the old "Under 1000" wording when the message the form shows is now "At most 999". The test that goes back and then submits is also flaky: pressing Submit while the save from leaving the page is still running does nothing. I want the tests to match the current message, to submit reliably, and to confirm that every rule kind refuses what it should and keeps what it should.

In the rooms-count test, typing "2000" into row 1 should show the limit message. The assertion still looks for "Under 1000", but the form now says "At most 999". I only need to update the expected text. The typing and the save check that follow, waiting for "rooms_count":12, can stay as they are.

The submit test taps "Back", waits 1000 ms for the right button's double-tap guard, then taps "Submit" and waits for the task state to become "sms_auditing". Going back starts a save. If Submit lands while that save is in flight, it is swallowed, and the wait for the state times out. A longer fixed pause would only make the race less likely. I'd rather record HunterServer.taskData(taskId) before tapping Back and wait until the server's data differs from it. That ties the wait to the save itself. One edge case: if leaving the page did not change the data, this wait would hang. In this flow row 5 has just been edited to "12", so the save should change the data. I keep the 1000 ms pause after it because the double-tap guard is a separate constraint.

For the rule kinds, driving every rule through the UI would be slow and would depend on the server fixture having each kind. Instead I can build ValidateMetaUtils directly from MyApplication.commonTask and call validateMeta with a rule array written inline. A small helper builds a one-rule JSON array with a fixed error_msg of "refused", leaving out "value" when it is null, as for presence. Refusal then returns "refused" and acceptance returns an empty string. The regex kinds look up their patterns by name in the static data, so the test must call open() first so the home screen loads that data. Otherwise commonTask probably lacks the patterns.

Each case gives the rule type, its value, one input that must be refused and one that must be kept. The numeric kinds cover both sides of the boundary: lte 999 refuses 1000 and keeps 999, and lt 1000 does the same. The gte case checks something subtle: an empty string passes gte 1, because emptiness is left to presence, while "0" fails. The regex kinds cover email, a bank account with a dash, an English hotel name in lower case, a blacklisted word ("Test Inn") and a trade word ("Bund Inn"). "Bund Hostel" is the accepted input for the three hotel-name kinds.

Lists are checked by their length, so I pass a List rather than a string. min_length 1 refuses an empty ArrayList. With a two-element list, max_length 1 and length_equal 1 refuse it and length_equal 2 keeps it. The loop's assertion messages carry the type, value and input, so a failing case is easy to identify.